TabTouchListener is still typed against TabFragment. It reads TabFragment.tag as its default tab index. The tab host it serves is now a card-based tab fragment with a properly named default-tab value, so the listener should be retyped and renamed to match. Otherwise it does not line up with the fragment it is attached to.

Right now the listener keeps a final reference to a TabFragment and a position, and its constructor takes a TabFragment. In onTouch it copies TabFragment.tag into a local, checks the fragment reference is not null, returns early on a rapid click via DrawableUtils.isRapidClick, and then works through the fragment's binding. The static tag field is really the default tab, and the name hides that. The fragment that owns this listener is probably CardTabFragment now, and it exposes that value as DEFAULT_TAB.

I am changing the field type, the constructor parameter and the local in onTouch to CardTabFragment, and reading CardTabFragment.DEFAULT_TAB in place of TabFragment.tag. I leave the position field, the rapid-click guard and the binding access alone. Every place that constructs this listener still needs a look, to confirm it now passes a CardTabFragment. I also need to check that CardTabFragment really has a binding field of type MainTabsBindingBase. A test should show that touching a tab still reaches the fragment's binding, and that rapid clicks are still ignored.